Open and close handlers registered on the multiselect tree stop firing once the view is rebuilt by refreshView or setTreeStructure. Callers register them once and expect them to keep working, so they should go on hearing node opens and closes after any rebuild.

Right now MultiselectCustomTree's addOpenHandler and addCloseHandler pass the handler straight to the current CellTree. Its own comment admits the CellTree is replaced on every refreshView and setTreeStructure, so a handler stays on the discarded instance and the new tree has no listeners. The same problem exists in CustomTree.

Both tree classes have a place where the CellTree is built, and the clean fix lives there. I'll keep the caller's open and close handlers in two lists on the widget and add them again each time a new CellTree is created. Asking callers to re-register after every rebuild would push the widget's internals onto them. Each add method still registers on the current tree right away, so nothing changes for the instance in place, and the comment on addOpenHandler should now say the handler is kept. The test registers both handlers, sets a structure with a parent p holding p1, refreshes the view, opens and then closes child 0 of the root node, and expects exactly "[open p, close p]". That pins both directions and shows a rebuild neither drops a handler nor adds a second copy.